DoExerciseActivity, the exercise/exam screen, does not build, and it misbehaves in ways that reach users. Picking a question from the question list opens the question after the one chosen. When exercises are saved locally, a question's collect time is stored as its error time. When an exam ends, the exam record is never written to the local database, so past results are lost. The class should build against the project's current adapters, utilities, RxJava and EventBus. Navigation should land on the chosen question, and both local stores should hold the right data.

The activity fails to build for several separate reasons. It imports `NonNull` from a bare `annotation` package instead of `androidx.annotation`. It imports `DateUtils` from `utils`, but other classes now take it from `com.dalvalia.onemsoffice.util`. It builds an `ExamPagerAdapter`, while sibling activities use `CourseTabAdapter` with the same kind of fragment list. Its RxJava chains call `a3`, `O4` and `I4` with `Schedulers.e()`, and its EventBus post goes through a method named `q`. It is unclear what those names are meant to be, but they are not the library API. Each chain reads as a scheduler hop and then a subscription with a `BaseObserver`, so I will rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The mode selection becomes `EventBus.getDefault().post(new SelectMode(mode))`. A fragment elsewhere is getting the same rewrite, so this keeps the project consistent.

For the adapter, I will construct `CourseTabAdapter(getSupportFragmentManager(), fragments)` instead of adding a new pager adapter. It already takes the fragment manager and a fragment list, which is all the activity passes. I still need to check that it returns `fragments.size()` as its count and does not add a page of its own. If it did, the index fix below would be wrong.

`switchToPage(int pos)` calls `setCurrentItem(pos + 1)`. The position comes from the question picker and is almost certainly zero-based, like the fragment list, so each jump lands one page too far. On the last question, `ViewPager` probably clamps the index and the jump looks like it does nothing. Passing `pos` directly fixes both cases. The only reason to keep `+1` would be a leading non-question page in the adapter, which is why the adapter check above matters.

When exam beans are turned into `LocalExam` objects, the argument after `getIsCollect()` is `getErrorTime()` a second time. That slot sits right after the collect flag, and the bean has a `getCollectTime()`, so it should be the collect time. The current code stores the error time in the collect-time slot for every saved question. I will check the `LocalExam` constructor's parameter order before relying on this.

At exam end, `examRecordDao.insertInTx()` is called with no arguments. greenDAO's `insertInTx` takes varargs, so this compiles and silently inserts nothing. Passing `examRecord` stores the record. I need to confirm that `examRecord` is built and filled in earlier in that method, including the `totalSecond` computed in the switch just above, and not left at defaults. The score upload and practice-count upload keep their callbacks as they are. `gotoResult` still runs on success, code error and failure, and the practice counters still reset only after a successful upload.

Tests should pin these behaviours down. Selecting question index 0 from the picker should show the first page, and the last index should show the last page. A `LocalExam` built from a bean with different error and collect times should keep both values. Finishing an exam should leave exactly one new row in the exam record table. A smoke test should also check that choosing a mode delivers a `SelectMode` event to a registered subscriber, and that the product-info request calls back on the main thread.